The stored SMTP password is read back by splitting a database buffer into a length prefix and an encrypted payload. That code hard-codes the literal 4 even though it already has a `sizeOfInt` value for the same purpose. Replace those bare numbers so the split depends on a single, named size that cannot drift.

In PostgresqlWrapper, the SMTP password read path takes `pswdBuffFromDb` and treats its first `sizeOfInt` bytes as a little-endian int. That int is the plain password length. The rest of the buffer is the encrypted text, which is decrypted and then cut to that length.
The copy of the prefix and the payload length already use `sizeOfInt`. The `lengthBuffer` allocation and the payload's source offset in the second `System.arraycopy` still use a literal 4. If the two ever disagree, one copy throws: the prefix copy when `sizeOfInt` is larger than 4, or the payload copy, which runs past the end of the buffer, when it is smaller. It is the same cleanup the report generators are getting, where magic plugin numbers and entity-type strings give way to named `BDRUtil` values.

I'll use `sizeOfInt` in both places. Its declaration needs a look to confirm its value is 4, so the on-disk layout keeps matching. Behavior should stay the same. A test should store a known password, read it back, and check that the decrypted, length-trimmed value matches. It should also cover a buffer of exactly `sizeOfInt` bytes, which gives an empty payload.